In AutoAttack, the fields that hold the zone id and target X/Y captured at start are named rangeTicks, attackAnim and maxTargets, and the flag in the cooldown check is called valid. These names mislead anyone reading or changing the attack logic. They should be renamed to say what they hold, with no change in behavior.

Today onStart saves Config.zoneId into rangeTicks and the target's posX and posY into attackAnim and maxTargets. The later logic then reads those fields back. The early-return check compares rangeTicks against Config.zoneId, and attackPosition receives all three. None of the fields relate to ticks, animations or target counts, so the names actively mislead, and even the comment has to explain what attackAnim and maxTargets really carry. The boolean valid is just as vague: it lets the early return happen regardless of the saved zone. I rename the fields to savedZoneId, savedX, savedY, and rename valid to anyZone.

This is a pure rename. The conditions, the order of arguments to attackPosition, and cooldownTicks stay as they are. The fields are probably declared in BaseAction or AutoAttack, so the declarations and any other readers need updating too, and I still need to check other subclasses for uses of the old names. No new test is needed. Existing behavior tests should pass unchanged, and a quick check that attackPosition receives the captured zone id, X and Y in that order would pin it down.